When a lotl bottle is emptied onto a block on the client side, the client should handle the held bottle the same way the server does. The target cell should still turn to water and no baby lotl should spawn on the client. A creative-mode player should keep the bottle. Everyone else should have it used up. The client has to work out the player's game mode from the player list it already knows about. A player with no entry there must be handled quietly as non-creative, not cause an error. Without this, the client's view of the inventory can disagree with the server's.

On a client world, the release procedure currently sets the cell above the clicked face to water and adds no baby entity. The existing test checks only those two things and never looks at the bottle. Creative detection in this procedure probably leans on the server player's own game-mode state, and a client-side player has none of that. So on the client, a creative player is probably treated like anyone else and the bottle is consumed locally, which does not match the server. The client does have a source for game mode: the network player info that the connection from Minecraft.func_71410_x().func_147114_u() keeps for each profile. The check should use that entry for client players.

I could give the client player entity its own game-mode field. That would duplicate state the client already receives through the player list, and it could drift out of sync with it. Reading the entry keyed by the player's profile follows how the client already tracks other players. The awkward case is a missing entry, for example before the list is filled in. That case has to fall back to "not creative" rather than throw, so the bottle is consumed as in survival. How the bottle is decremented and replaced may need a look, so that the client path and the server path agree.

The test should run the same client scenario twice, each time with a fresh ClientWorld and a new GameProfile. The first run leaves the player unlisted. The second run registers a NetworkPlayerInfo with GameType.CREATIVE before building the player. Both runs should still see water at ABOVE and no entities. The inventory count of the bottle item should be 1 for the creative run and 0 for the unlisted one, which pins down both the lookup and the fallback.